Several comments in the ticket fragments name methods like ra(), sa(), c(), b and qa() that do not match any method a reader can find. In TakeTicketFragment, they should name the real lifecycle methods, onPause() and onResume(), so the pausedAt handling reads correctly.

In TakeTicketFragment, onPause() stores SystemClock.elapsedRealtime() in pausedAt before calling super.onPause(). The field's Javadoc says pausedAt is set in ra() and checked and cleared in sa(). The comment inside onPause() also says sa() measures the time away. Those names are unclear and point nowhere useful. The described behaviour belongs to onPause() and onResume(), so I am replacing the names in both comments. No code changes, so runtime behaviour stays the same. One thing still needs a look: onResume() should actually check pausedAt against zero and clear it, as the Javadoc promises.

The same stale naming shows up in BaseTicketFragment's lastPauseTime comments, TutorialAddOutcomeFragment, TicketDetailFragment, MyTicketsFragment and BaseTutorialFragment. I am fixing all of them in one pass so the terms stay consistent. A test adds nothing for comment-only edits. A quick search for leftover references to these names is the useful check.